ViewEventCollector.observeState runs its stream work through a helper on ColorLong and spells out explicit type arguments on the observer and setter. It should run that work in a standard structured coroutine scope instead, so cancellation and failures follow the caller, and read more plainly.

Today observeState builds an ActionInvoker3 observer and a ScopeAction setter, both with explicit <View, Any, Any?> type arguments. It wraps them with the pending reference in a StreamTaskCoroutine and hands that block to ColorLong.runInScope. What runInScope does is unclear from its name, and routing through it hides the scoping behaviour. I want kotlinx's coroutineScope to run the StreamTaskCoroutine block directly, which gives the usual structured-concurrency guarantees: the call suspends until its children finish, and a failure cancels the rest.

The explicit type arguments can probably go, since inference from the constructor arguments should settle them. I still need to confirm this compiles, because if inference picks a different type the StreamTaskCoroutine signature may stop matching. I should also check that StreamTaskCoroutine fits the block parameter coroutineScope expects, a suspend CoroutineScope receiver returning the result, and whether ColorLong.runInScope still has other callers. A test should check that observeState returns only after the stream work completes, and that cancelling the caller cancels that work.